The service history is paged: it shows a first page of ten bookings and loads more as the user scrolls to the end. Nothing checks what the list looks like once a second page arrives. A booking could show twice, drop out, come out of order, or the month header could repeat, and no test would fail. I want a test that pins this down. With more bookings than one page holds, scrolling to the end should fetch the next page. Reading the list back from the top should then show the month's header once, followed by every booking exactly once, latest first.

The job tests in this class already drive the real screens against the fake backend. They open a screen from the shell, click through it with `real.click` and `real.shows`, and wait with `real.later`. The backend's seeded appointments include one with order number SB-WO1, which the existing test opens from a notification. Nothing yet seeds more than a page's worth of history. The backend is given a single seed, so the paging path is probably never reached in tests. If the second page is appended twice or merged into the grouped list wrongly, nothing would catch it.

I'll build the data from the SB-WO1 appointment with `deepCopy` instead of writing a booking's JSON from scratch. That way every field the screen needs stays valid, and I only override id, order number, status, start and end times and the formatted date. The status is 3, which I take to be cancelled and therefore history; this probably needs a quick check against the backend's mapping. I'm adding twelve bookings, two more than the first page of ten. I place them an hour apart starting at 08:00 on a day three days back, built with `Calendar`, so I need that import. All twelve fall on one day, so they share one month header, and their HH:mm labels are distinct. The expected order is the start times reversed, latest first.

Scrolling is the delicate part. I drag half the list's height at a time without flinging and repeat inside `real.later` until the earliest time appears. Then I assert that the backend actually received a `get-list-history` request with `page` equal to 1. That proves a second page was fetched, not just that the list happened to hold everything. The RecyclerView recycles its rows, so reading the visible children once is not enough. I'll record each row's texts against its adapter position in a sorted map while dragging back up, until position 0 has been seen.

The assertion drops the first entry, the month header, and compares the rest to the expected times. For each row I take the text that matches a time, or the whole row joined if none matches. That way a stray second header or a duplicated row shows up legibly in the failure message instead of as a silent mismatch. It pins down one header, twelve rows, no repeats, newest first.